ImgViewTouch reads and writes the values of its image Matrix through bare array indices: 0, 4, 2 and 5 stand for the scale and translation entries. This happens in the initial fit, the touch-end clamping, the zoom-to-rectangle path, point dragging and point reset. A reader has to remember Android's matrix layout to tell scale from offset, so a wrong index slips by easily. The wanted outcome is that every such access names the matrix component it means. Behaviour must stay exactly as it is now.

Today ImgViewTouch pulls the matrix into a float[9] named value or savedValue and works with value[0], value[4], value[2] and value[5]. On Android's Matrix those are the X scale, Y scale, X translation and Y translation. The pattern appears in five places. The first is the initial fit, which picks Math.max of the width and height ratios and centres the result. The second is the post-gesture correction, which clamps translation into [view − scaled, 0] when whichwnd is not 0, rolls back to savedMatrix2 past a 10x zoom, stops the scale dropping below 1 for images that already fit, and centres any axis smaller than the view. The third is the zoom-to-mrect routine. The fourth is the drag code, which turns screen fdp_x/fdp_y back into image-space FDPX/FDPY. The fifth is the reset that restores orgFDPX/orgFDPY.

Nothing here is functionally broken. The problem is readability and fragility. Index 2 next to index 4 gives no hint that one is an offset and the other a scale. In the drag code the order matters a great deal: it subtracts translation and then divides by scale. A stray 4 in place of 5 would compile and quietly misplace a face point. Naming the components makes each line check itself against the arithmetic it performs.

I'll use the framework constants Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Their values are the same 0, 4, 2 and 5, so the arrays, setValues/getValues calls and every formula stay untouched. I considered local constants or small helpers such as getScaleX(matrix). Local constants would only duplicate what android.graphics.Matrix already provides. Helpers would change the structure of code that mutates one array many times and then calls matrix.setValues(value) once, which adds risk for no gain. A plain index substitution keeps the change mechanical.

This must be purely a renaming. The odd spots should stay as they are. Two branches compute the same Math.max ratio. The zoom path subtracts mrect.top*1.0*scale. The whichwnd clamp uses scaledX computed before the later scale corrections. The follower points for selectedPt 15 and 19 are not clamped. All of these are current behaviour and need a separate look rather than being folded into this change. I will also keep the 10.f limit and the 1.0f floor literal, because they are thresholds and not indices.

The same habit shows up elsewhere, and it's worth fixing in the same pass. SampleImgViewTouch already uses the named constants for assignments but still reads value[0]/value[4] when it computes widths, so it should be made consistent. In other activities small literals carry meaning that named constants express: the display orientation check against 1 means Surface.ROTATION_90, the 0xFFFFFFFF erase colour is Color.WHITE, the onActivityResult result codes -1 and 0 are RESULT_OK and RESULT_CANCELED, and the region index 1 in FaceAnalysisActivity is RIGHTEYE. Each of these is a like-for-like swap, provided the constant really has that value. For RIGHTEYE that still needs confirming where it is declared.

Since the constants equal the old literals, the test I care about is behavioural equivalence. Start with a fixed drawable size, a view size and a starting matrix. The fitted matrix values and the computed fdp_x/fdp_y should match the current output exactly. Other cases to check are a scale past 10 reverting to savedMatrix2, an image that fits keeping a scale of at least 1, and a drag to a negative image coordinate clamping FDPX to 0 with fdp_x recomputed. A round trip through the drag mapping and the reset mapping should land on the same screen positions.